Tapping the meditation time option on the account home screen crashes the app when no user is loaded or the user has no preferred meditation time set. The time picker should open at the default 0:0 in those cases, not crash.

In the click listener's case 2, I take `userMeditationPrefTime` from `fragment.viewModel.userState.value` and call `toString()` on the nullable result. When the user model is null, or the preferred time itself is null, that produces the literal "null". Splitting on ":" then gives "null" for both hours and minutes, and `toInt` throws. The comment already admits this failure.

Replacing `toString()` with an elvis fallback to "0:0" is the smallest fix. The parsing stays as it is, and the picker opens at what is probably the model's default time. I prefer that to wrapping the parse in try/catch, which would also hide malformed values that really are there. It also avoids skipping the picker when there is no user. A string with no colon is still parsed as both hours and minutes, and a non-numeric string would still throw, so I leave that alone. I update the comment to match. A test should check that a null user and a null time both give (0, 0), and that "7:30" still gives (7, 30).